When the locale changes, only the plain callback list in Localizer is notified. Parts of the app that use signal-style subscriptions have nothing to subscribe to. There is also no single place to get the app's name as the launcher shows it. Both are wanted so that UI can refresh and label itself consistently.

Right now notifyLocaleChange stores the new localeId and invokes a copy of changeListeners, a list of plain lambdas. Code built around MotionSignal, such as the time handling, which is getting its own change signal, cannot subscribe to that list in the same way. I'll add a MotionSignal<Unit> on Localizer and dispatch it inside notifyLocaleChange, after the listener list runs. That way existing listeners keep their order and behaviour. I'll expose it under both onChange and onLocaleChange, so callers using either name reach the same signal object. I'm keeping changeListeners rather than migrating it, because other callers probably still depend on it and that needs a look first.

For the app name, I'll read the label from the application's info through AppHolder's context and package manager. That matches what the launcher displays, which a hard-coded string would not. A test should check that the signal fires exactly once per notifyLocaleChange, after the lambda listeners, and that onLocaleChange is the same object as onChange.